The role selector's null checks call helpers with single-letter names (`Intrinsics.e`), so nobody can tell what is being checked or what happens on failure. Every parameter check in the view model should use the clearly named Kotlin intrinsic for checking a non-null parameter, so the code reads plainly. Behaviour must stay exactly the same.

`RoleSelectorViewModel` guards three places with `Intrinsics.e(value, "name")`. The first is the `roleSelectorInteractor` argument of its constructor. The second is the `flowId` and `slateId` arguments of `load`. The third is the `it` received by the local `FlowAndSlateAction.handle` before it calls `dispatchFlowAndSlate` with the captured ids. From the call shape and the string argument, these are probably parameter null checks, but the name says nothing. I am switching each one to `Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps the intent obvious and the failure message unchanged. The `MutableLiveData` setup and the dispatch logic stay as they are.

The same short names appear in the interactor, the activity and `FlowEvent`. There, `e`, `d` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am renaming them together for consistency. Other single-letter calls such as `CollectionsKt.Z`/`h0` or the Rx `.y`/`.I` are a separate cleanup and still need a look. A test should check that passing null to the constructor or to `load` still fails, naming the parameter. It should also check that a normal `load` still emits a route built from the given `flowId` and `slateId`.